The listener behind each band slider of the 16-band equalizer is hard to follow. Its callback parameters have names that don't say what they hold, such as `value`, `leftOf100` and `leftThumbNotGrade`. The local holding the slider reading is called `valueto100` in one method and `valueTo100` in the other. One method also copies the adapter's log tag into a local that is never used. I want the listener to read clearly, with names that say what each value means, and to behave exactly as it does today. Anyone working on the equalizer can then reason about it without guessing.

Today `onRangeChanged` takes the slider's left value and casts it to an int. It writes that number into `holder.valueText` and forwards it to `AudioEngine.caccad` with a selector chosen by `adapter.mode`. Mode 0 calls it with selectors 0 and 1, mode 1 with selector 1, and mode 2 with selector 2. `onStopTrackingTouch` reads the left thumb's progress, casts it to an int, and stores it under `eqValue` in `adapter.leftEq`, `adapter.rightEq`, or both, depending on the mode. The logic is fine. The problem is the names. The second float parameter is called `leftOf100` even though it is the right value. The boolean is called `leftThumbNotGrade` in all three callbacks, although it means "from user" in one and "left thumb" in the others. There is also a dead `String tag = adapter.logTag`.

I will rename the parameters to what the range-bar callbacks actually deliver. `onRangeChanged` gets `leftValue`, `rightValue` and `isFromUser`. The tracking callbacks get `isLeft`. Both integer locals become `level`. That matches the name I'm using for the same quantity in the adapter's `onBindViewHolder`, where the per-frequency value read from `leftEq`/`rightEq` is also being renamed to `level`. I could also pull the mode switch into a shared helper, since both methods branch on the same modes. But that would change structure rather than naming, and it would blur the fact that one method pushes values to the engine while the other persists them to the maps. Keeping this to renames keeps the risk near zero.

The only non-rename is dropping the unused `tag` local. Reading a field has no side effect, so removing it changes nothing. Everything else must stay byte-for-byte equivalent. That includes the `(int)` truncation, the `(short)` casts on selector, position and level, the null checks on the view and `leftSeekBar`, and `onStartTrackingTouch` doing nothing beyond its check. The interface methods are still overridden with the same parameter types, so only the local names differ.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should check the text set on `valueText` for a fractional left value, which is truncated. It should check the exact `caccad` selector and argument sequence for modes 0, 1 and 2. For each mode it should also check which of `leftEq`/`rightEq` receive the stopped thumb's progress under `eqValue`.